The van sheet's view contract has a method called setDriverPhone that actually fills in the destination name. The name misleads anyone reading or implementing the sheet, and the implementation needs a comment explaining it. The method should be named for what it does.

In AlvaLinValvoVanSheetPresenter, the view interface declares setDriverPhone(phone: String), and the presenter calls it with booking.destinationName while binding a booking. The ValvoVanSheet implementation takes the value as `name`, passes it to tripAddressesView.setDestinationName, and carries a comment saying "despite the name" it fills the destination name. Nothing about a phone number is involved. The behaviour is fine and only the label is wrong. That is why it sits oddly next to setOriginName, setOriginAddress and setDestinationAddress.

I'll rename the interface method to setDestinationName(name: String) so it matches its siblings. I'll update the presenter call and the fragment's override in step, and drop the now-pointless comment. The ordering is unchanged, so the sheet still shows only after every field is set. Any other implementers or test fakes of this view interface probably need the same rename, so I'll search for them. A presenter test should verify that setDestinationName receives the booking's destinationName.